The app theme now organizes colors by role: background colors, text colors and button colors. It also offers a different set of text styles. The snackbar still reads its colors from its own old color group and uses the old body text style. Other components are moving to the new theme, so the snackbar needs to follow it too. Its surface, message, action button and action label should all take their colors and type from the shared theme roles. Otherwise it drifts from the rest of the UI and breaks against the updated theme.

Right now the private Snackbar composable reads everything from getColors(MaterialTheme).snackbar. The Surface's color comes from snackbar.surface and the Row background from snackbar.background. The message text uses snackbar.message and the action label uses snackbar.action. The button background is snackbar.background composited over snackbar.surface. Both text elements use getTypography(MaterialTheme).body. The theme is being reorganized into backgroundColors, textColors and buttons groups, and other components such as PrimaryButton, Avatar and ToolbarTitle are moving to it. So this file has to map each old slot onto a role in the new structure rather than keep a private color group.

My mapping is this. The surface and the row background both use backgroundColors.snackbar, so they become the same color where they used to be two. The action button uses buttons.tertiary.background, still composited over the snackbar background, so a translucent tertiary color blends as before. The action label uses textColors.main. The message uses the snackbar entry in textColors, whose name is spelled sackbar; that spelling looks unusual and needs a check against the theme definition. Both texts switch to the body3 style. Padding, shape, minimum height and the rule that no button is drawn without an action label stay as they are. A screenshot test in light and dark themes should pin down the single background color, the button blend and the text colors.